When a picture file at a full path can't be read, the loader just returns null, and nothing in our own log says which file failed or why. We want the same null result but with the path and the reason logged, so missing or unreadable pictures can be diagnosed.

Today loadFile hands the path straight to BitmapFactory.decodeFile. It returns null whenever the file is missing or unreadable, and that failure never reaches our Logger, so we can't tell what went wrong. I plan to open the file myself with a FileInputStream and decode it with BitmapFactory.decodeStream. That way the IOException surfaces, and I can log it with the path before returning null, which keeps the existing contract for callers. The stream is closed in a finally block so no file handle leaks. I still need to confirm that Logger.log is reachable from this class.

There are a few edge cases. A file that opens fine but isn't an image still decodes to null without any log entry, because only IOException is logged. If close() throws after a successful decode, the exception replaces the return value and the method logs and returns null. I should also check what callers pass for a null path, because FileInputStream probably throws there rather than returning null. Tests should pin down three things: a nonexistent path returns null and logs a message containing the path, a valid image returns a bitmap, and a non-image file returns null.